The activity code is full of redundant casts that the compiler and lint flag. Every findViewById result is cast to its widget type by hand, even though findViewById now returns the inferred type. In the cursor-to-end helper, an Editable is cast to Spannable before it goes to Selection.setSelection, which leaves a now-needless Spannable import. The noise hides real warnings and makes the view setup harder to read. The goal is to clear these redundant casts and the unused import without changing any behaviour.

In initView, MobileBindingActivity assigns each of its view fields through an explicit cast on findViewById. That covers the title and hint TextViews, the send-code button, the phone, code and password EditTexts, the national flag and password toggle ImageViews, the confirm Button and the password RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The cursor helper also takes the Editable from inputView.getText(), casts it to Spannable, and passes that to Selection.setSelection. Editable already extends Spannable, so the cast and the Spannable import are both dead weight.

I'll drop each cast and let inference pick the type from the field declaration. In the helper I'll pass the Editable straight to Selection.setSelection with input.length() as the position. Once the Spannable import has no users I'll remove it. I'm not going to introduce local variables or change the field types. The point is purely to remove noise, and any new declaration would widen the change. The findViewById IDs and the order of lookups stay the same.

One edge case matters. If a field's declared type doesn't match the actual view in the layout, the old cast failed at the call site, and the inferred version fails the same way at runtime. So behaviour is unchanged. The same cleanup belongs in the sibling activities: personal setting, nickname, personal center (including the Uri from getParcelableExtra), touch key, music import and training record. That keeps the project consistent.

There's no new logic to test. A build that is free of redundant-cast warnings, plus a quick check that the binding screen still inflates and moves the cursor to the end of the text, is enough.